In the single-field form, error and helper messages appear in the wrong places. An error passed to setErrorText shows up as the field's hint, and helper text passed to setHelperText is shown as a red error. Errors should display as the layout's error and helper text as the hint.

Right now setErrorText stores its argument in valueText. The hint is built from valueText through the inputHintFormat string. It sets dirty bit 0x4 and notifies BR.valueText. setHelperText does the opposite: it stores into errorText2, which drives the layout's error, and error display is on only while errorText2 is non-null. It sets bit 0x20 and notifies BR.errorText. So the two setters are wired to each other's fields.

The fix is to swap them. setErrorText should write errorText2, set bit 0x20 and notify BR.errorText. setHelperText should write valueText, set bit 0x4 and notify BR.helperText. I keep each field's existing dirty bit so that executeBindings still reacts to the right field. I also fix the comments so they describe what each setter does. Passing null to setErrorText should clear the error display. Other call sites and the BR constants probably need a check. A test should set an error, then helper text, and confirm that the error goes to the layout and the helper text goes to the hint.